When the configured response-encryption algorithm can't be loaded, for example an unknown class name, the endpoint quietly sends its result as plain JSON. Failed results (code other than 1) also go out with an `encrypt` header even though their body is plain text. I want encryption failures to fail the request instead of sending unencrypted data. I also want the `encrypt` header only on responses that are actually encrypted.

Today, in `EncryptResponse`, the algorithm is resolved first. For a name that is not AES, that means `Class.forName` plus `newInstance`. Then the data is encrypted and the `encrypt` header is set. Only after that does the code check whether the body is a `Response` with code 1. So a code-0 result already carries the header before it returns plain. Any exception is caught, printed and answered with the original body. A typo in the algorithm name therefore turns encrypted endpoints into plain ones with no visible error.

I'll move the `instanceof Response` and code-1 checks to the top of the try. Bodies that will never be encrypted then skip the algorithm lookup and the header entirely, and a broken algorithm setting doesn't affect them. The catch will rethrow as `IllegalStateException` wrapping the cause rather than fall back, so the existing exception handling answers it. I believe that is `BaseExceptionHandler`, which probably renders the "系统发生异常" text with the cause's string. I should confirm that. The comment about the class needing a no-arg constructor must now say the request fails rather than returning plain.

Tests should pin three things. `/failed` returns plain JSON with a null `encrypt` header. An algorithm of `cn.x.Missing` yields the handler's error body naming `ClassNotFoundException`. Resetting the algorithm to null restores plain output.